The call screen code carries a few misspelled or oddly numbered names that make it harder to read and search. The static helper that looks up a caller's photo is spelled "getContactPhote", the phone number parameter of the contact name lookup is spelled "phoneNamber", and the single pulsing animation applied to the answer and hang-up buttons is named "animation2" although there is no first one. These names should be corrected to plain, correctly spelled English so the code reads as intended, and behaviour on the call screen must stay exactly the same.

At present, onCreate loads the R.anim.right animation into a local called animation2. It sets its repeat count to Animation.INFINITE and starts it on both the answer and hangup buttons. The trailing 2 suggests a sibling that does not exist in this method, so it only confuses readers. The static getContactPhote(Context, String) resolves a contact ID and returns a bitmap, falling back to a default when the lookup throws. updateUI calls it for the current number and hands the result to Glide. getContactName takes a parameter named phoneNamber, which it encodes into a PhoneLookup filter URI.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "getContactPhoto" will not find the helper, and the misspelled parameter looks like a typo worth questioning each time it is read. I want to fix the names directly rather than add wrappers or deprecated aliases. The local and the parameter are invisible outside their scopes. The photo helper is public static, so something else could in principle call it through the old name. I will rename it and keep its signature unchanged.

The renames have to be complete within the file. Every use of animation2 becomes animation, which covers the setRepeatCount call and both startAnimation calls. The call site in updateUI moves to getContactPhoto. Both the declaration of phoneNamber and its use inside Uri.encode change together, so the encoded value is still the caller's number. I need to check that no other local named animation already exists in onCreate, or the rename would not compile. I should also probably search the rest of the project for getContactPhote in case another class uses the static helper. Only the name changes, so reflection or string-based lookups of it would be unusual, but that search is still worth a look.

Since behaviour must be identical, no new test logic is needed. Anything that exists should keep passing. If I add coverage, it should pin that getContactName still returns "" for an unknown number and that getContactPhoto still returns the default bitmap when no contact matches. The answer and hangup buttons should also still run the infinite repeating animation.